The orientation lock and reset composables rely on an activity-lookup helper borrowed from the unrelated task-information screen. That couples this shared UI code to one screen's package. They also check the host activity against an orientation interface name that the rest of the code is moving away from. The orientation code should stand on its own and recognise the current orientation-controlling activity type, so that landscape locking keeps working.

Right now LockScreenOrientation and ResetScreenOrientation resolve the host activity through findActivity, which they import from the task information compose package. They then test it with `is IScreenOrientation`. On a match they call overrideScreenOrientation with SCREEN_ORIENTATION_LANDSCAPE or resetScreenOrientation; otherwise they only log. Borrowing a helper from another screen's package is a bad dependency for shared orientation code. Since the activity type check has to move to ScreenOrientationController anyway, I'll give this file its own private findActivity. Importing some other screen's copy would keep the coupling.

The helper walks the context chain. While the current context is a ContextWrapper, it returns it if it is an Activity, and otherwise steps to baseContext. If the walk ends without an activity, it throws IllegalStateException("No activity for context"). Because Activity is itself a ContextWrapper, the check inside the loop catches it. The smart cast after the `is` check lets both orientation calls compile unchanged. The log text still names IScreenOrientation, and so does the doc comment, so both are worth a look. Tests should cover three cases: an activity behind nested wrappers is found, a bare non-wrapper context throws, and an activity that doesn't implement the controller is only logged and never reoriented.